CameraManager decides which activity results to skip by comparing against bare request codes 1 and 256, and nothing ties them to the video activities that produce them. The skip check should stay correct if those request codes ever change.

Right now CameraManager's onActivityResult handling returns false early when requestCode is 0, 1 or 256, so it ignores those results. The comment there says those codes are "not handled here". Codes 1 and 256 are the results that come back from the video splash and video activities. The launch side in Cocos2dxHandlerExt passes literal 1 and 256 to startActivityForResult, and Cocos2dxActivityExt checks the same literals. If anyone changes one copy, CameraManager would quietly start treating a video result as a camera result.

I'm replacing the literals with VideoSplashActivity.REQUEST_VIDEO_SPLASH_FINISHED and VideoActivity.REQUEST_VIDEO_FINISHED. Those constants live in the video classes, so they still need to be declared there with the values 1 and 256. The launchers and the Cocos2dxActivityExt check switch to the same constants in the same pass. I'm leaving code 0 as a literal because nothing here shows what owns it. A test should pin down that the video request codes still make this method return false and that other codes still reach the bitmap path.